A counter element used as a container's scroll bar has nowhere to keep the scrollable extent, the current offset, or where the container should place it. Copies lose that state, and there is no clean way to return to the top or reset after content changes.

Today the element holds only countP, countQ, countN and enabled, and its copy method carries just those over. A container such as the paged text list wants to tell its bar the pixel extent (maxScroll times the scaled font size) and the offset (firstLine times the same size). There is no proper field for either. I could overload countP or countQ for this, but those already mean counts, and mixing pixel values into them would blur both uses. So I'm adding dedicated public fields for the range and offset, plus a layout mode where 1 means centred, 2 means the right edge, and anything else leaves the bar where it is.

The copy method must copy all three, or a cloned bar snaps back to the top. I'm also adding two resets. One only zeroes the offset and keeps the range, for going back to the top. The other zeroes both and calls markDirty, because after the content changes nothing can be scrolled until the next layout. The text list also calls resetCounters on the bar, so I still need to check that call and any other callers that set these values. Tests should pin down that a copy keeps all three fields, that the top reset leaves the range alone, and that the content reset clears both and marks the element dirty.